In the review list adapter's bind method, the casted view holder is called `holder2` in both branches. In the header branch it is a `DataHeaderViewHolder`, and in the review-row branch it is a `DataViewHolder`. The name does not say which row type is being filled, and one name stands for two unrelated types in neighbouring blocks. This makes the method harder to read, search and review. Each branch's holder should have a name that says what it is. The screen must behave exactly as it does today, including header values, image fallbacks and visibility on recycled rows.

Today `onBindViewHolder` branches on position. Position 0 is the header. There the incoming `holder` is cast to `DataHeaderViewHolder` and filled with the shop title, back and save click handlers, the shop image, the overall score and star rating (the score is halved for the stars), the four category scores, and the formatted total count. Every other position is cast to `DataViewHolder` and filled with the profile image or its default, the nickname, the formatted date, the review text, the rating, and the optional review image. Both casts land in a local called `holder2`.

The problem is only legibility. `holder2` tells a reader nothing except that there is another holder somewhere. The same name points at different classes a few lines apart, so a search for `holder2.starRating` finds two unrelated views. Anyone checking that the header fields and the row fields are wired correctly has to keep looking back to see which cast is in scope. I want `headerHolder` in the first branch and `reviewHolder` in the second, so each line says which layout it touches.

The code invites a bigger refactor: split the method into a header-binding method and a row-binding method, or move the binding into the view holder classes. That would be cleaner in the long run, but it changes the method's structure, and a rename should not carry that risk. I'll keep the branches and statement order exactly as they are and change only the local names. Reusing the name `holder` is not an option, because the parameter already has that name and Java does not allow a local in the same method to redeclare it.

Scope is straightforward. Each local is declared inside its own `if` or `else` block, so the two new names cannot collide. A missed `holder2` reference would no longer resolve and the compiler would report it, so a partial rename cannot slip through silently. The parameter `holder` and the `map` lookups keep their names. The existing comments stay as they are: the note that `totCnt` is a string and needs a string placeholder in `review_totalCnt`, the note that both profile-image branches set an image, and the note that review-image visibility is set in both branches for recycled holders. They remain accurate after the rename.

Nothing outside this method needs to change for this file, because the locals are private to the method body. The project is probably getting similar naming cleanups elsewhere, but this adapter does not depend on any of them. I'll check the rest of the class for other `holder2`-style names worth aligning, but I won't widen the change beyond clarity of names.

Since behaviour must not change, a test should pin down the binding itself. Binding position 0 should set the toolbar title from `brNm`, the rating text from `brScr`, the stars to half of `brScr`, the four category scores, and a total-count string that formats without throwing. Binding a review row with an empty `custImgUrl` should set `profile_no_img`, and with an empty `cmtImgUrl` should make the review image `GONE`. Rebinding that same holder with a non-empty `cmtImgUrl` should make it `VISIBLE` again, which guards the recycling behaviour the comments describe.